Asking for the soft keyboard from an Activity often does nothing. The current approach only toggles the keyboard when the input method manager already reports itself active. So a screen whose view has focus may never get a keyboard. The keyboard should reliably appear for an Activity that has a focused view.

Right now the show-keyboard method sets softInputRequested and then calls toggleSoftInput only if isKeyboardActive(context) is true. toggleSoftInput flips the current state, so that guard is probably there to avoid closing a keyboard by accident. The cost is that when the IMM is not yet active, for example right after focus lands on an EditText in an Activity, nothing happens at all. The toggle also has no target view, so it cannot ask for input on a particular field.

When the context is an Activity and getCurrentFocus() returns a view, I'll call showSoftInput on that view. This targets the field directly, cannot hide anything, and does not depend on isActive. Non-Activity contexts, and Activities with no focused view, keep the old isKeyboardActive-guarded toggle, so their behaviour stays the same. I need to check that Activity is imported. A test should pin down three cases: an Activity with focus gets showSoftInput on the focused view; an Activity without focus falls back to the toggle path; a non-Activity context still toggles only when the IMM is active.